On the devices screen, when fine location permission has been denied and the rationale should be shown, the app sends the user to the onboarding screen by naming its class in a string. A rename or move of that screen would silently break the flow at runtime. The screen should be referenced in a way the compiler checks.

Right now, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, DevicesFragment builds its Intent with setClassName, passing the fully qualified string "de.eltenia.at_tracking_detection.ui.OnboardingActivity". It then adds the permission extra and starts the activity. Nothing checks that string at build time. If the class is renamed or moved, the code still compiles, and the user only hits a missing-activity failure when the tap happens. I'll switch to the Intent(activity, OnboardingActivity::class.java) constructor and import the class. That gives the reference compile-time checking and lets refactoring tools track it.

The extra key "permission" and the early return stay exactly as they are. The other changed files probably touch OnboardingActivity or similar string-based launches, and those still need a look. Most likely the other files do the same thing in the other places that launch activities by string. A test should confirm that the rationale path starts OnboardingActivity with the fine-location permission extra.